The last-read resume dialog in the Quran index fragment reads the saved position, editor name and surah title through a static preferences field on LastSeenPrefs. That field is being renamed as part of a wider cleanup, so the fragment must follow the rename to keep compiling and keep offering the resume dialog.

Today, when the dialog has not been shown yet, the fragment calls LastSeenPrefs.initialize with the context. It then reads "pref_position" through LastSeenPrefs.preferences and offers to resume only when that value is above 0. It also reads "pref_name" and "surahTitle" the same way. The wider cleanup gives this static SharedPreferences handle a shorter name. Once that happens, every reference to the old name here stops compiling. I could keep an alias under the old name, but that leaves two names for one object. Switching all three reads in this method to the new field is cleaner.

The keys, the default values and the position check stay exactly as they are, so behaviour should not change. I still need a project-wide search for any other uses of the old field name, since they would break the build the same way. A test should check two things with stored preferences: a position of 0 shows no dialog, and a positive position with the stored name and title does show it.